Redeem reward options have no shared, static click entry point, while most other adapters, dialogs and activities in the app now do. I want selecting a redeem option by position to be callable the same way. That keeps click wiring consistent and lets it be checked without rendering the list.

Today the adapter holds the `options` list and a callback, `onRedeemOption`, that receives the selected `RewardRedeemObject`. I still need to check how the item click reaches that callback now. Elsewhere the same work is under way: `BottomSheetReviewsAdapter`, `DeleteAddressDialog`, `SkipSubscriptionActivity` and others expose `@JvmStatic` companion functions. Most take the owner, an optional position and the clicked `View`. I'll follow that shape, taking the adapter, position and view, and forwarding `options[position]` to `onRedeemOption`. I'll use a companion object rather than an instance method because it matches the others and is probably reachable from binding layouts or Java as a plain static call. The companion can still read the private `options` list.

The `view` parameter goes unused, but I keep it for a uniform signature, and I need to import `android.view.View`. The handler does not guard the position, so an out-of-range or no-position value would throw. Callers should pass a valid adapter position. A test should pin that calling the handler with a given position invokes the callback exactly once, with the object at that index.